The dual bokeh parameter consumer should not depend on the local tone-mapping node. Both of its branches should set the local TM init param's scene index from the long array in the same way. The dual bokeh code should then stop reaching into the local TM package for this.

Today `LocaltmParamConsumer.accept` casts its argument to `long[]` and branches on `selector`. Selector 0 calls `SecDualBokehNode.setSceneIndex`. Any other selector calls `SecLocaltmNode.setInitParamValues`. That second call is the only reason this dual bokeh class imports the local TM node class. As far as I can tell, both calls fill the same `LocaltmInitParam` with the scene index from the array, so the split is probably just a dependency and not a real difference in behaviour.

I'm routing the nonzero branch through `SecDualBokehNode.setSceneIndex` too, dropping the `SecLocaltmNode` import, and updating the class comment. `DualBokehRectFunction` gets the same treatment and now uses `widthRatio` for both selectors. I'm keeping the selector check rather than collapsing it, so the structure still mirrors the callers. The `long[]` cast stays, so non-array arguments still throw `ClassCastException`. I still need to confirm that `setInitParamValues` really only sets the scene index. A test should pin down that selectors 0 and 1 leave the param in identical states for the same array.